The image-loading view model in app.zaldabex.ui is still called ZaldaBexViewModel, a name that says nothing about what it does. It is being renamed BurningViewModel, and every fragment that registers it with its ViewModelFactory, ProfileFragment included, needs to use the new name so the project compiles and stays consistent.

ProfileFragment builds its view-model map with c3_2(4). It registers ZaldaBexViewModel::class.java against appComponent.imageLoader, then ProfilePresenter with a ProfilePresenterProvider, and it imports the class from app.zaldabex.ui. Once the class is renamed BurningViewModel, that import and the class key no longer resolve. This is a pure rename: the provider stays appComponent.imageLoader, and the package stays app.zaldabex.ui, so only the simple name changes. I could keep a typealias with the old name to shrink the change, but that keeps the confusing name alive. Updating each call site is clearer.

The same pattern shows up in many fragments, whether they use c3_2 map builders or mapOf. RewardPointsFragment, PriceAlertsFragment, SignInSheet, BuyWithCardFragment, ProfileLimitsFragment, ScanFragment, TransactionDetailsSheet, MarketsPairFragment and CountriesFragment all move together. Other references, such as DI modules, tests or ViewModelProvider lookups by class, probably exist and still need a search. The factory keys on the class object, so a stale key would fail at lookup rather than at compile time only if it were looked up reflectively. A compile check plus one fragment test that resolves BurningViewModel from the factory should pin this down.